Submitting a serial number on the QR serial screen should register that OMR book for the user. The books list now sends users to this screen to add a book, so the call must use the API's book-registration call.

Today the screen picks the book id as `omr_book_id` for a physical book and otherwise the fixed 13. It sends the serial text exactly as typed, with any surrounding spaces, along with `user_id` and `institute_id`. It enqueues a `QrSerialCallback` and shows the progress bar. The call goes through `CareerApi.checkSerialNumber`. That name describes a lookup, but the request really registers the book. Probably `CareerApi` is being renamed to `registerBookByQr`, the same way `orderBook` becomes `placeBookOrder`. Once that happens, this call site has to follow it or it will not compile.

I could keep the old name as an alias in the interface instead. I'm not doing that, because two names for one endpoint would confuse later readers. The arguments, their order, the bookId fallback and the untrimmed text all stay as they are, and so does the callback. I still need to look for any other callers of the old method.

A test with a mocked `CareerApi` should check three things. Submitting must invoke the registration method with the user id, institute id, the raw serial text and the chosen book id. The spinner must become visible. The result must reach `QrSerialCallback`.